The settings list component no longer lines up with the app component it depends on. It still calls accessors by their old names: analyticsTracker, storage, aliasPackageName, aliasDeeplinkScheme, getRepository2, appConfig and appInfo. The app component now exposes its dependencies under other names, so the settings list wiring does not build. The presenter, view model, offers-intro store, shared-channels cache and controller member injection should pull the same dependencies through the app component's current accessors. The settings screen needs to compile and receive the correct objects again, in the correct argument positions.

Today every factory method in SettingsListComponent reaches into appComponent through accessor names the app component no longer uses. getPresenter passes analyticsTracker() as the third argument to SettingsListPresenter. createOffersIntroStore and createImplementationInteractor both read storage(). injectMembers sets the controller's first and second values from aliasPackageName() and aliasDeeplinkScheme(). createSettingsListPresenter, which actually builds a SettingsListViewModel, passes getRepository2(), appConfig(), appInfo() and analyticsTracker() among its arguments. Each of these is wrapped in checkNotNullFromComponent, which leaves the method being called unchanged. The file therefore fails on unresolved methods, not on nulls.

The cause is the app component's surface. Its accessors now carry the getX form and, in several cases, different names. These are getBuildFlavor, getPreferences, getAliasPackageName, getAliasDeeplinkScheme, getCurrencyRepository, getSharedPrefs and getCachePrefs. The same migration appears in neighbouring components. The discovery feed's grid interactor moves from getRepository2 to getCurrencyRepository. The display component moves to names such as resourceProvider and getErrorConverter. This file has to follow. featureFlagManager() keeps its name here, so I leave that argument alone.

I want to keep the mapping strictly positional. Every call site keeps its argument slot and only the accessor changes. The comment above injectMembers warns that swapping the calls swaps the fields. The display component's comment makes the same point: when arguments share a type, a swap still compiles. That matters most in the view model constructor. appConfig and appInfo sit next to each other and become getSharedPrefs and getCachePrefs. If those two share a type, putting them in the wrong order would compile and go unnoticed. The same is true of the two alias strings in injectMembers, which are almost certainly both strings.

Some of the new names read oddly against the old ones. analyticsTracker now becomes getBuildFlavor, in both the presenter and the last view model argument. appConfig and appInfo now resolve to preference objects. I cannot tell from this file alone whether the constructors' parameter types match what these accessors return. Before settling on the mapping, I still need to check the SettingsListPresenter and SettingsListViewModel constructors against the app component's return types. I should not assume the old names described the objects accurately. The doc comment on createOffersIntroStore names storage() directly, so I update it to getPreferences() to keep the comment truthful. It notes that the shared-channels cache reads the same accessor on every call, and that stays so.

Nothing else in this file depends on the old names. promoCodeRepositoryProvider, regionDependencies, userRepoComponent, oneTrustProvider and bfOnboardingRepositoryProvider keep their calls. The call to ProvidedSchedulerProvider.provideScheduler() also stays. Other components still using the old app component names need the same treatment. I should search the project for remaining callers of analyticsTracker, storage and getRepository2 rather than trust that these few files are the whole set.

For tests, compiling is the first check, but it cannot catch a same-type swap. A test should build the settings list component against a fake app component that returns distinct, identifiable instances for each accessor. It should then confirm that the view model receives the shared prefs and cache prefs in their proper slots. It should confirm the controller's first and second values hold the package name and deeplink scheme respectively. It should also confirm that the presenter and view model both get the build flavor object. A second check should show that repeated getPresenter calls build a fresh view model each time, as the comment there describes.